When the server list is empty, the home screen shows the no-servers state with a Retry button. Today Retry only reloads the list that ships with the app, so the user never gets the live server list from the API. Retry should fetch the servers from the API instead. Likewise, opening the app or the TV launcher should no longer overwrite a list the app already holds with the bundled one, so that fetched servers survive.

Right now MainScreenViewModel builds NoCountriesNoGateways with a ConfigHolder whose action calls serverManager.updateFromBundled(). The empty state appears only when hasCountries and hasGateways are both false, so Retry just puts the shipped list back. I want Retry to reach the API. So the view model takes a ServerListRepository as a second constructor argument, and the action launches serverListRepository.refreshServers(false) in viewModelScope. The refresh probably suspends, which is why it goes through launch; the scope also cancels it if the screen goes away. Passing false presumably means "not forced", but I still need to check what that parameter does. The injection provider for case 54 has to pass the repository along too.

There is a second problem that would undo the fetch. VpnController and TvMainActivity both call updateFromBundled() unconditionally, which would replace a freshly fetched list. Both should seed from the bundle only when serverLists.allServers is empty. The TV start destination reads the list once, so it should also collect getServerListUpdates(), or it will miss later updates. For the test, the activity test should start the fake ApiServer, wait for NL-FREE#3 to load, then clear the list and check that the no-servers state appears. After clicking Retry, it should check that "Disabled" comes back and that NL-FREE#3 is present again. The exact bottom bar is no longer asserted, since the fetched list decides what shows.